The profile editing screen builds its whole body inline inside the Scaffold content lambda, with each piece of form state held in private local delegates. That makes it hard to grow the screen. The password-reset flow cannot report that a reset is in progress. Edits to the username are collected but never saved. User lookup and auth are not available to the body. The snackbar host sits inside the content column instead of being owned by the screen. The body should be able to read and update the screen's state directly, so these flows can be handled in one place.

Today `ProfileScreen` keeps avatar, name, email, phone, username, user type, matches played, loading, error, validation errors, save-enabled, saving and password-reset flags as `var x by remember { ... }`. The Scaffold lambda then lays out a Column. It shows a `CircularProgressIndicator` while `isLoading` is true, and otherwise `EditProfileContent` with a dozen values and several callbacks. A `SnackbarHost` sits at the bottom of the column. Saving flips `isSaving`, calls `viewModel.updateProfile(name, phoneNumber)` with only name and phone, and shows "Profile updated". The username callback writes to local state that is never sent.

The core problem is that the only view the body has of this state is through plain values and one-way lambdas. Every new flow means another parameter and another callback threaded through `EditProfileContent`. A password-reset send state or a user search would add more of both. I want the body to hold the state holders themselves so it can read and write them without that plumbing.

So I split each field into a remembered `MutableState` held in a `val`, such as `avatarState` and `nameState`, and keep the `by` delegate next to it. The existing code in this function that assigns `avatar`, `name` and the rest keeps working unchanged. I pass those holders, along with `totalCoins`, `hasPasswordProvider`, `auth`, the coroutine scope, the snackbar host state and `user`, into a dedicated body. I call its entry point with `innerPadding`, `currentComposer` and 0. I also obtain a second Hilt view model, `UserSearchViewModel`, and pass it in, so the body can look users up. `showPasswordReset` becomes a bare state holder, and I add an `isSendingReset` holder for the reset request. `depositCoins`, `winningCoins` and `bonusCoins` stay as local delegates because only their sum, `totalCoins`, crosses over. I could have kept widening `EditProfileContent`'s signature, but that repeats the problem I'm trying to remove.

The holders are handed over through casts whose target type names are unclear: `d1_2` for the string and boolean holders, `k1_2` for `matchesPlayedState`, and `c0_2` for the scope. These casts only hold if the runtime objects from `mutableStateOf`, `mutableIntStateOf` and `rememberCoroutineScope` really are those types. I need to confirm that for each one. `matchesPlayedState` in particular comes from the int-specialised factory, so its cast differs from the rest. A wrong assumption here becomes a `ClassCastException` on first composition, not a compile error.

Moving the layout out means the `isSaving` flag no longer lives here. The receiving body has to reproduce the guard that disables Save while an update is in flight, and it has to reset that guard when the update finishes. It must also still show the spinner until a profile or error arrives, and still show empty fields when the user is missing. `CircularProgressIndicator` and `SnackbarHost` become unused imports here, and `currentComposer` becomes a new one. I'll check that `snackbarHostState` still gets a host somewhere, since nothing in this function renders one any more. I'll also check that the existing `LaunchedEffect` writes to `isLoading`, `errorMessage` and the other fields land in the same holders the body observes.

A test should compose the screen and assert these behaviours. The loading indicator shows until profile state resolves. Name and phone edits enable or disable Save according to validation. Save is disabled during an update and the "Profile updated" snackbar appears afterwards. Opening the password-reset flow sets `showPasswordReset`, and `isSendingReset` is true only while the request runs. Just composing the screen also confirms that none of the holder casts throw.